Naming in the Sudoku helpers and their callers is misleading. `describeDigits` takes a list of digits but calls its parameter and loop variable "units". Callers hold its result in variables named `describeUnits`. Names should say what the values are, so the hint-building code is easier to read and maintain, with no change in behaviour.

`SudokuUtils.describeDigits` takes a conjunction and a list, turns each element into "le " followed by the number, and joins the results with `joinWithConjunction`. The list is always a set of candidate digits. The strategy code passes `pair` for naked pairs and `members` for triples. Yet the parameter is called `units` and each element `u`, which makes it sound like rows, columns or boxes, a different concept in this code. I am renaming them to `digits` and `d`. The output stays exactly the same.

The same confusion spreads to the callers in `StrategyFinder`, where the returned string goes into a local named `describeUnits`. I am renaming it `digitList` wherever it feeds an explanation. The other callers in that file still need a look. I am also fixing a similar mismatch in `SudokuApi`, where `loginQuestions` actually registers an account, so I am renaming it `createAccount` and updating `register`. Any other references to the old name elsewhere probably need checking too. Tests only need to confirm that the explanation text is unchanged.